The response mapper's address-lookup and limit-status entry points don't compile cleanly against the networking API response type. They take a parameter of an unclear type, c_2, instead of the actual ApiResponse, and the class extends a holder base class it doesn't need. The exception branch reads a field and passes a DomainError argument under names that don't match the current models. I want these mappers to accept ApiResponse directly and build their errors from the real exception and error fields, so callers can pass responses straight in and get the right messages.

Today mapAddressLookup and mapLimitStatus are declared to take c_2<*>. It's unclear what that type is, but the bodies already branch on ApiResponse.Success, ApiResponse.Exception and ApiResponse.Failure. So the signature doesn't match what the code actually inspects. The class also extends AbstractMapperHolder, yet everything it does lives in static companion functions. Dropping the base class and the c_2 import lets the mapper stand alone. ApiResponseDispatcher is losing the same base class and moving to ApiResponse<*> as well, so the mappers stay consistent.

In the limit-status Exception branch I read input.error. The exception case exposes its throwable as exception, which is how the forgot-password mapper already uses it, so I switch to input.exception. The DomainError constructor argument is named error here and probably needs to be message. I'll check DomainError's declaration before relying on that, because the Failure branch uses the same argument name and has to change with it. I'm keeping the when-branches and the casts of Success data as they are, since the request is only about matching types and field names.

Some edge cases keep their behaviour. An exception with a null message still gives a DomainError with no text. A Failure whose error isn't a WHGError.SingleError still gives a null message. Tests should check, for both functions, that a Success maps through its payload, and for mapLimitStatus, that an Exception carries the throwable's message and that a SingleError failure passes its message while a MultiError failure yields null. Any callers that passed c_2 values still need a look.